The water tracker's daily-goal dialog no longer fits the rest of the water screen. The screen now gets its user data from the shared health view model, and the goal dialog's layout has different element names, so the goal click handler is out of step with both. Tapping the goal value or the daily-goal row should again open the dialog. It should start from the current goal, or 2000 when there is none, and show the right unit and its input error hint. Confirming should save the goal and refresh the screen.

Today the goal listener reads user data through `activity.getViewModel()`, builds its done callback from `WaterGoalCallback`, and writes the unit hint into `binding.errorText`. It also sizes `binding.dialogContentDialog` through `ViewResizer.adjust(78, …, true)`. The water activity now works against `HealthViewModel`, with `WaterViewModel` as an alias, and reads it as `activity.viewModel`. The water-specific calls like `isMlUnit()` and `refresh()` are extension functions in the same package, so the listener can call them directly. The settings callback now takes the view model and user data through `getViewModel()` and `getUserData()`. The goal dialog's binding probably exposes the error text and content container as `inputErrorText` and `dialogContentLayout`. The listener has to follow all of this.

For the done action I want `WaterSettingCallback` with type 0, not a separate goal callback. Its case 0 already covers the goal path: it sets the unit flag before the goal, saves through the water cache and then refreshes. `WaterDialogAction` already uses the same callback with type 1 for drink size, so both settings dialogs share one save path. Because `userData` is untyped LiveData, the value still has to be cast to `UserDataModel?`. The null-safe chain keeps the 2000f fallback when there is no user or water data.

For edge cases: with no water data the save step gets null and writes nothing, but the refresh still runs. Tests should check that the dialog starts at 2000 when there is no data, that the hint text matches ml versus oz, and that confirming updates the unit and goal and then reloads the screen. I still need to check the other listeners built on this dialog binding for the old field names.